Changing push tags while a profile registration is still posting has two problems. First, the tag update waits for the slow network call to finish before it returns. Second, its change is silently dropped, because the worker already running is assumed to cover it even though it read the profile before the change. Tag updates should return right away, and anything requested during an in-flight upsert should be sent once that upsert ends. Two smaller fixes are wanted alongside: failures reported later by the topic subscription should be logged rather than ignored, and the profile connection should always be closed.

startProfileThread enters synchronized(this) to check and replace profileThread. registerProfile is marked @Synchronized, so it holds that same object's monitor for the whole upsert, including the HTTP post. That post is bounded only by its connect and read timeouts. Any caller of startProfileThread therefore blocks on the network while the worker's upsert is in progress. The tag update path probably goes through startProfileThread, which would explain why it stalls. Once the lock is finally acquired, the old code sees a live worker and returns. That worker has already read the profile, so the new tags never go out until some later registration happens.

My fix splits the two concerns. A private profileLock guards only profileThread and a new profileRequested flag. registerProfile keeps its own @Synchronized monitor, because its job is different: it keeps the worker's registration and onNewToken's from interleaving their reads and writes of "profile" and "at". startProfileThread sets profileRequested under profileLock and starts a worker only if none is alive. It never touches the monitor that registerProfile holds, so it cannot wait on the post.

Inside the worker, after Tasks.await returns the token, it loops while takeProfileRequest() is true. Each pass consumes the flag and runs registerProfile. When takeProfileRequest finds no pending request, it clears profileThread before reporting false, all under profileLock. That closes a race: a call arriving just as the worker decides to stop either sets the flag before the check, and the worker runs again, or finds profileThread null and starts a new worker. The token is fetched once and reused across loop passes, which seems fine within one burst of requests. If the token fetch or an upsert throws, profileThread is left pointing at a dead thread. The existing isAlive check still lets the next call start a fresh worker, so that path needs nothing extra. I should update the KDoc on profileThread, on registerProfile and on startProfileThread, since each one currently describes the shared-lock and "covers the call" behaviour.

While I am here, postProfile calls disconnect only on the success path. I will move it into a finally, with the connection declared before the try, so an exception after opening still releases it. The status-or-0 contract stays the same. The subscribeToTopic listener is currently empty, so a failure reported asynchronously through the task vanishes. It should log with the same "push subscribe failed" wording as the catch. A retry is not needed because the next registration tries again, and the comment should say that instead.

A test should stand up a local HTTP server for the profile endpoint that holds its response until released. It then starts the profile thread, takes the first body and checks it has no "plan" tag. Next it calls updateTags and asserts the call returns in well under a second while the first post is still held. Finally it releases the server and asserts that a second body arrives carrying the new "plan" value. That pins down both fixes: no waiting on the network, and no lost request.